The collapse toggle listener calls an opaque accessor, MMCollapsibleTextView.access$800, to apply the new collapsed or expanded state. The name says nothing about what it does. The toggle should call a clearly named method on the view so the flow is readable and maintainable.

In CollapseToggleListener, each branch of the switch writes the new value into collapseStates under the view's stateKey. One branch writes 2 and returns. The case 2 branch falls through to write 1. Then both call MMCollapsibleTextView.access$800 on collapsibleView. The comment already says both branches run the same owner update, but the method name hides what that update is. The listener's job is to flip the stored state and have the view re-render for it, so the call should say that. I'm renaming it to applyCollapseState in both places.

Behaviour should stay identical: same state writes, same order, same single call per branch. The static method in MMCollapsibleTextView has to be renamed or exposed under the new name, and any other callers of access$800 probably need updating too. I'll search the project for them. A test should pin down that one toggle stores the expected value (2, or 1 in the case 2 branch) for stateKey and triggers exactly one state application.